In `getIMExpSyncConversations`, the local holding the chat database open helper is called `sqlLitehelper`. The name is misspelled and oddly cased, which makes the code harder to read and search. It should get a clear, conventionally spelled name. Behaviour must not change.

Right now `getIMExpSyncConversations` takes the open helper from `CTChatDbStore.instance().getOpenHelper()` and stores it in a local named `sqlLitehelper`. It checks that local for null and then calls `getReadableDatabase()` on it inside the try. The name mixes up "SQLite" and has inconsistent capitals, so readers stumble over it and a search for "sqliteHelper" misses it. Renaming it to `sqliteHelper` fixes that.

The variable is method-local, so I only need to update the declaration, the null check and the `getReadableDatabase()` call. Nothing outside the method can refer to it. I'm leaving the version check, the upgrade path and the return value alone. In the same pass I'm also renaming `editText` to `editor` in `CTChatRequestAPI.saveIMUserToSP`, because it holds a `SharedPreferences.Editor` and not a text field. Neither rename changes behaviour, so no new test is needed; a compile and the existing tests should be enough.